In the general ledger list, a row whose data has no total shows stale content when its view is recycled: it keeps the previous row's month, amounts and icon. Such rows should show only their own month, with the amount fields and icon empty.

Right now getView in GeneralLedgerAdapter fetches the GeneralLedgerAccBean from getTotalBean(). When that is null, it returns convertView at once. On a fresh view that gives an empty row. On a recycled view, the holder's monthText, moneyText, borrowText, loanText and moneyIcon still carry the last row bound to it, so the list shows wrong numbers against this period. A recycling adapter has to reset every field it writes on every path, so the early return needs to bind state too.

I'll keep the early return but set monthText from getAccountingPeriodNameStr() first. The month is still meaningful without a total. I'll set the three text fields to empty strings and the icon drawable to null. Hiding the views instead would mean restoring visibility on the normal path as well, which is more to keep in sync. A test should scroll or rebind a recycled view from a row with a total to one without, and check the month text, the empty amounts and the missing icon.